SelectVideoCallbacks declares that it implements an interface named b_2 from androidx.activity.result, with a result method named just b. It should implement the library's real ActivityResultCallback and its onActivityResult, so the permission result for SelectVideoFragment compiles against the actual AndroidX API and reaches the fragment.

Right now SelectVideoCallbacks supplies the pager's tab titles and also receives the permission result. It casts the incoming object to a Map and checks the values against Boolean.TRUE for SelectVideoFragment. The interface name b_2 and the method name b are unclear and do not match the AndroidX activity result API. The fragment probably registers this object when it sets up its permission launcher, and that registration needs an ActivityResultCallback. Renaming the implemented interface and the overriding method to ActivityResultCallback and onActivityResult fixes the type. The Object parameter and the body stay exactly as they are, so the Map handling does not change.

Other result callbacks in the project already move to the real ActivityResultCallback, for example ActivityResultHandler. I keep the raw type and leave the Map cast where it is, rather than making the class generic over Map, so that the body is untouched. TabConfigurationStrategy stays as it is. I still need to look for any callers that invoke b directly and point them at onActivityResult. A test should grant the permission map, deny it, and check that the fragment reacts the same way it did before.